On the league page's coaches tab, pulling down to refresh leaves the spinner going forever when the request for coaches fails. A successful reply ends the refresh, but a failed one sends back no data, so nothing tells the pull to stop. The user sees an endless spinner and cannot tell that the load failed. A failed pull should end its refresh the same way a successful one does. A test should cover this against a league whose coaches, referees and matches requests fail, so the behaviour stays fixed.

Right now LeagueCoachFragment calls finishRefresh on its SmartRefreshLayout only from the observer on the view model's data. LeagueCoachVM.getLeagueCoach passes a BaseObserver with no loading state, so when the request fails, nothing the fragment watches changes and the refresh never finishes. I could finish the refresh from an error callback in the view model. But BaseObserver already accepts an isShowLoading live value, and that is probably the usual way for a view model to report that a request has ended either way. So I give the observer isShowLoading. In the fragment I watch it, and when it goes false while the layout is still refreshing, I call finishRefresh. The isRefreshing check keeps ordinary loads that are not pulls from touching the layout. On success, both observers may fire, and the guard stops the second one from acting.

The test needs some helpers in the shared league test base. openFailingLeagueTab goes to league l9 by its route and opens a tab by title; the fake server fails that league's coaches, referees and matches. pullFails waits for the first request on the path, drags the view pager down, checks that a new request for the path is made, then waits for isRefreshing to become false. The app gives its refresh layouts no header, and a layout without a header never finishes a refresh. So the helper sets a small header on the layout first. That header is a SimpleComponent that also implements RefreshHeader and draws nothing.

The test for the coaches tab pins down both things: a pull really sends a second request, and the spinner stops after it fails. The helper takes a path and a page, so the referee and match tabs can probably use it later once they get the same fix.